The color category list loads each category's preview through an unclearly named helper chain, kb.t_2.p(activity).k(...).g(...).d(...). Nobody can tell which library it is or what each call does. It should use a recognizable image-loading call that shows the blue circle placeholder while the preview loads.

In ColorCategoryAdapter's bind method, the preview is loaded by kb.t_2.p(activity).k(url).g(R.drawable.ic_circle_blue).d(holder.preview). Reading it the way the same chain is used in ThemeAdapter2 and OnlineThemeAdapter, k takes the URL, g sets the placeholder and d sets the target. Those adapters are being moved to Picasso in the same effort. So here I'll use Picasso.get().load(url).placeholder(R.drawable.ic_circle_blue).into(holder.preview) and add the com.squareup.picasso.Picasso import. This keeps one library and one style across the adapters.

The old chain had no error drawable here, unlike the theme adapters, so I won't add error() and change the behaviour. Picasso.get() no longer takes the activity, which is fine for a plain load into a view. The Picasso dependency has to be in the build file, which still needs a check. A test should confirm each row shows ic_circle_blue while loading, then the image at getImageUrl(), and that the click listener still uses the bound item.